SpeedActivity's playback setup is hard to read. Every call on the player or the player view goes through a throwaway local copy of the field, followed by a null-check call, and only then the call itself. The same pattern appears in the speed path, the trim path, the seek bar listener and the temp-folder creation in onCreate. It triples the line count and hides what the code actually does. There is also an import left unused. I want these spots reduced to direct calls, with playback, looping, seeking and folder creation behaving exactly as they do now.

Right now, each time SpeedActivity touches `this.player` or `this.playerView`, it copies the field into a fresh local such as `currentPlayer`, `currentPlayer2`, `currentPlayer3`, `exoPlayerView` or `exoPlayerView2`. It passes that local to `Intrinsics.checkNotNull` and then makes one call on it. The speed path prepares a `LoopingMediaSource` around the `SpeedSourceWrapper` source, sets play-when-ready, attaches the player to the view, makes the view visible and sets repeat mode 2. The trim path does the prepare and play-when-ready with a `TrimSourceWrapper`. The seek bar listener, on user drags only, pauses through `getPlayer()` and seeks to 0. One of those temporaries is typed as the `Player` interface, which is the only reason the `Player` import exists. In onCreate, `tempFolder` is already read from `this.tempDir` and null-checked. The `mkdirs` branch then reads the field a second time into `folderToCreate` and checks it again.

Nothing here is broken. The cost is noise: five calls in the speed path take fifteen lines, and the repeated re-reads suggest the field might change between calls when nothing indicates that. I'll call the methods directly on the field or on `getPlayer()`. That keeps the order of operations identical: prepare, play-when-ready, set player, visibility, repeat mode. In onCreate, I'll call `mkdirs` on the `tempFolder` local that was just checked, since it is the same object. Once the `Player`-typed temporary is gone, the `Player` import is unused and can go.

I did consider keeping a single local per block, for example one `player` variable checked once and reused. That is closer in spirit to the null checks. But the checks add little. If the field were null, the direct call would throw a NullPointerException anyway, just without the explicit message. In the speed path, everything sits inside a `try` that catches `Exception`, so either exception ends up in `printStackTrace` the same way. In the trim path and the listener, a null player would crash in both versions. A single local would also still need a second variable for the view, which adds back the clutter I'm removing.

The edge case to think about is whether `player` or `playerView` can really be null at these points. That depends on where they are initialized, probably earlier in onCreate, and I should confirm the listener cannot fire before the player exists. The `getPlayer()` accessor is called twice in the listener, just as it is now. It is probably a plain field getter, but I'll check that it has no side effects. I'm leaving the `tempFolder` null check in onCreate alone, because `tempDir` is consulted there and its check stays.

No other code should need to change. `Intrinsics` is still used elsewhere in the file, for example for `stringPlus` in the log line and the `tempFolder` check, so its import stays. `SimpleExoPlayer` stays imported as well.

A test should pin down the behavior rather than the shape. After the speed path runs, the player has been prepared, play-when-ready is true, repeat mode is 2, the view holds this player and is visible. After the trim path runs, the player has been prepared and is playing. A user drag on the seek bar leaves the player paused at position 0, and a programmatic progress change leaves it untouched. Starting the activity with no saved bundle creates the temp directory if it is missing and deletes any stale `tempVid.mp4`.